When an album is uploaded, the result JSON sent onward sometimes has no "music" entry. This happens when the last page upload answers before the page loop finishes. Every uploaded album result should always carry its music track alongside the image list.

Right now the code builds `result` in a fixed order. It creates the "imgs" array, loops over `pages` and puts each page's image entry into that array. Only after the loop does it resolve the audio file with `AlbumWebHelper.resolveAlbumCover(context, album)` and set "music". The upload answers arrive through the response listener. Once the last page's answer comes in, the result is probably handed on, and that can happen while the loop is still running. In that case the sent JSON lacks "music", or gains it too late.

The simplest fix is to resolve the audio and put "music" right after creating "imgs" and before the first page is handled. Then "music" is present whenever any answer could trigger sending. I'd rather not add a completion flag or move the sending logic, because reordering covers the race and changes nothing else. The JSONException handling stays as it is. A test should pin down that a result sent from the final answer, even one arriving during the loop, contains "music".